Opening the announcement group selection screen without an existing announcement id, probably when composing a new announcement, should work. Today its view model definition insists on a non-null id, so a null id likely makes that path fail instead of opening the screen.

The Koin definition `selectAnnouncementGroupsViewModelDefinition` destructures its `ParametersHolder` as `(id: String)`. It reuses or creates the "announcement" scope, takes the shared `AnnouncementReceiversManager`, and builds `SelectAnnouncementGroupsViewModel`. When a caller resolves the view model with a null id, the non-null typed destructuring probably fails before the view model is ever created. A brand-new announcement has no id yet, so it hits exactly this case.

The simplest fix is to declare the parameter as `String?`. That lets both the edit path and the create path share this one definition. A separate definition for new announcements would duplicate the scope handling. I still need to check that the `SelectAnnouncementGroupsViewModel` constructor accepts a nullable id, and that its logic treats null as "no existing announcement". The same goes for any callers passing `parametersOf`. A test should resolve the view model once with a null id and once with a real id, and check that both succeed and share the same manager from the scope.